The voice-print prepare view shows one entry too few when the incoming list is longer than the display limit. A list of nine fills only five of the six slots. Long lists should fill every available slot, up to maxItems entries.

In the view's data-setting path, an empty list returns early, so the adapter keeps its old items. A list longer than maxItems is cut with subListOrNull(0, maxItems - 1). Because the end index is exclusive, that keeps only maxItems - 1 entries. The comment says this leaves five of the six slots used, so a list of nine shows entries 0 to 4. This is an off-by-one: the subtraction treats an exclusive bound as if it were inclusive. The fix is to pass maxItems as the end index, so entries 0 to 5 are shown, and to correct both comments so they match.

I leave the empty-list early return and the null-from-subListOrNull fallback alone, since both keep the previous items as they did before. The else branch for lists at or under maxItems probably passes the data through unchanged. That means a list of exactly maxItems and a longer list now both show maxItems entries, which is consistent. A test should check that a list of nine yields six items ending at index 5. It should also check that a list of exactly maxItems is shown in full.